The product screen's view model no longer builds against the current session, cart-storage and product APIs. Reading the stored cart, checking whether the session is anonymous, and checking whether a product already carries purchase data are now explicit calls, not property reads. Saving the cart context has a new name. The view model has to be brought in line so the product screen compiles and behaves as before. Two use cases it depends on must also be usable from outside their module. None of the screen's visible behaviour, including quick-buy choice, button states and favourites, should change.

Today the view model reads the stored cart through `cartContextStorage.cartContext` in several places: `isChangeOnExistingProduct`, the two construction-time `isEmptyCart` captures for `uiState` and `quickCheckoutButtonState`, the anonymous purchase check, and the merge path of the save routine. It writes with `cartContextStorage.save(...)`. It also treats `mobileShopSession.isAnonymous` and `product.hasPurchaseData` as properties. The collaborators now expose these as functions: `loadCartContext()`, `saveCartContext(...)`, `isAnonymous()` and `hasPurchaseData()`. So every one of these sites breaks at compile time, and the work is mostly a mechanical switch to the new calls.

I could paper over the rename with extension properties named like the old members, and leave this file alone. I don't want that. The new names make it plain that reading the cart is a load, possibly one that does real work. Hiding that behind a property would invite callers to read it freely. It is better that each site says what it does.

Semantics matter more than syntax here, so I check each site. In `isChangeOnExistingProduct` the load happens inside `mapLatest`, once per `correlationId` emission, which is where the property was read before. In `uiState` and `quickCheckoutButtonState` the comments say the empty-cart flag is read once at construction. The call stays outside the `combine` and the use-case call, inside the `run` block, so that capture-once behaviour holds. In the anonymous purchase check the flag comes from the request body's cart, not the response's. I keep that distinction rather than unifying the two, because they answer different questions.

The save routine has two branches. Without cart pricing, a copy of the current cart replaces the stored one via `saveCartContext`. With cart pricing, the stored request body is loaded and copied, the current products are merged in, and the current context is saved with the merged body. The copy is still taken on the loaded value, so the merge does not mutate whatever the storage handed back. Probably this matters less now that it is a load, but I keep it. The `finally` that decrements the load counter is untouched.

Alongside this, `ProceedButtonChangeUseCaseImpl` and `BuyRequestUseCase` lose their `internal` modifier. The view model uses `ProceedButtonChangeUseCaseImpl.initialState()` and holds `buttonChangeUseCaseImpl`. If that type crosses a module boundary or appears in a public signature, `internal` would block compilation. I still need to check who else depends on these classes and whether widening their visibility has any effect beyond that.

Tests should pin down a few things. `quickBuyType` yields `REGISTERED` for an anonymous session. `isChangeOnExistingProduct` is true only when the stored cart contains the correlation id. The empty-cart flag feeding `uiState` and the quick-checkout state is taken once: changing the stored cart after construction must not alter it. The favourites flag is false for a product with purchase data. The save routine calls `saveCartContext` with the plain copy when cart pricing is off. With pricing on, it saves the merged request body and takes the other fields from the current cart.